The user-agreement tap on the About Us screen runs its action inside an inline lambda, so the behaviour can't be called or checked on its own. Pull it out into a named, callable click handler. Several other screens get the same treatment, and the tap should still open the agreement page.

Right now viUserAgreement's click listener in onCreate calls WebActivity.launch(this, USER_AGREEMENT_URL) directly in a lambda. That's the same pattern the other screens had. GenderSelectorDialog, ContentCacheDialog, the topic publish views, PublishIdeaFragment and the label view are all moving their click bodies into @JvmStatic companion functions that take the owner plus the tapped View. I'll follow that convention here instead of, say, a private member method. That keeps every screen consistent and makes the handler reachable from Java or tests without a listener.

AboutUsActivity already has a companion holding launch, so I'll add onUserAgreementClick(activity, view) there. It launches WebActivity with USER_AGREEMENT_URL. The listener then just forwards this and it. The view parameter is unused but kept for a uniform signature, and that needs the android.view.View import. The privacy link is left inline. A test should pin down that calling the handler starts WebActivity with USER_AGREEMENT_URL.